The anchor/room list in TypePageAdapter crashes while binding a row. It happens when a tag has display text but its color from the server is missing or not a valid color string. One bad tag color should not bring down the whole list. Instead, the tag text should still show, and the label should keep whatever background it already has.

In getView, TypePageAdapter checks the sub-tag and the main tag. When a tag has no icon URL but does have text, it sets the text on schoolTagView or leftTagView. It then passes the result of Color.parseColor(subTag.getColor()) or Color.parseColor(mainTag.getColor()) to the delegate's setBackgroundColor. parseColor throws IllegalArgumentException on a malformed string, and per the existing comment, a null string also makes it throw. Nothing catches that, so one bad server value aborts the bind. I could validate the string up front, but Color.parseColor's accepted formats are its own, and duplicating them is fragile. The simplest faithful fix is to wrap only the parse-and-set call in a try/catch. It catches RuntimeException, so both the IllegalArgumentException and whatever a null input throws are covered. The catch does nothing, leaving the delegate's current background in place. The text is set before the risky call and the visibility toggles come after it, so the label still appears.

The same unguarded pattern exists in AnchorItemHolder, MakeFriendsAdapter, AnchorListAdapter4 and LiveTypePagerAdapter. They get the same treatment so every list behaves alike. One edge case: in a recycled view the "current" background may be the previous row's color, which I accept for now. A test should bind a tag with text and a null color, and another with text and a bogus color. It should check that no exception escapes and that the text label is visible and the icon view is gone. It should also confirm that a valid color is still applied.